Our logging goes through an opaque `l.a.a_2` facade: calls like `a_2.d.a(...)` and `l.a.a_2.d.g(...)` give no hint of their log level or of which library they use. Logging should call Timber directly, with the right levels, so that readers can see each message's level at a glance. The messages themselves should stay as they are.

In this view model, two debug messages go through `a_2.d.a`. One is "No images were picked!", logged when `uriListEvent.uris` is empty. The other is "Could not find barcodes in bitmap.", logged when `scanBitmap` gets no barcodes. `a_2.d` is probably a holder for the Timber tree. From the sibling files, its single-letter methods seem to match levels: `a` is debug, `b` is error, `g` is info, `k` is verbose and `l` is warn. I am replacing the import with `timber.log.Timber` and calling `Timber.d` with the same format string and the same empty `Object[]`. Keeping the varargs array as it is leaves the call shape untouched, so nothing changes in behaviour.

Correctness depends on the level mapping. Each call site needs checking, because the letters also appear as fully qualified calls without an import. The same migration runs across the rest of the codebase. Once no caller remains, the `l.a` class can probably be removed, but I still need to look for any remaining references first. A test could plant a Timber tree and check that each path logs its exact message at DEBUG. For the scan path, the test should also check that `saveAlways` is never called when no barcodes are found.